Several fingerprint gesture actions misbehave. "Toggle notifications panel" and "toggle quick settings" expand the panel and immediately collapse it, so nothing visible happens. They should open the panel on one tap and close it on the next. Also, an unrecognised finger's tap is treated like a recognised one and its action waits for a service restart that never comes, so it fires late or not at all. Finally, after switching fingerprint API and relaunching, the service still believes it is on the old API. All three break basic gesture use.

Right now both toggle cases in the action switch call an expand method and then collapseNotifications back to back, so the panel flashes open and shuts, or never shows. A toggle needs memory of what it did last. I'll keep a boolean field for whether a toggle action has opened a panel, flip it on each toggle, and expand or collapse based on the new value. Reading the real shade state would be more accurate, but the code has no such query available, so a flag in the service is the practical option. One flag is shared by both toggles, because collapseNotifications closes either panel. A known edge: if the user closes the panel by hand, the flag is out of sync and the next toggle collapses something already closed, so a second tap is needed. I accept that for now.

In the FingerprintManager callback, onAuthenticationFailed calls handleAuthTap, which is handleTap in delayed mode. Delayed mode fits only a recognised finger, since that ends the session and the service restarts, running the pending global action then. A failed match does not end the session, so the action waits for a restart that does not happen. The failed path should call handleTap(fast=false, delayed=false), and I'll reword the handleAuthTap comment so it explains that only a recognised finger needs delayed mode.

In the API-switch branch, the old receivers are removed and launchFingerprintActivity gets the new apiVersion, but fingerprintApi is never updated. Later code that checks it probably still takes the old path. I'll set it before launching. Tests should cover: two toggles in a row give expand then collapse; a failed match runs its action right away; after a switch, fingerprintApi equals the new version.